The Bose speaker provider does not agree with itself on its settings type. The provider and its serializer use one settings class, while the executer is typed on, and builds its initial provider with, a different, unclearly named class. All Bose provider code should share one clearly named settings type, so the generics line up and readers can tell which settings belong to Bose.

Today `BoseProvider` extends `AbstractProvider<BoseSettings, SpeakerData>`, and its constructor and `construct` take a `BoseSettings`. `BoseProviderSerializer` is parameterised the same way. It writes settings as JSON null and rebuilds a fresh `BoseSettings` on load. `BoseProviderExecuter`, though, extends `ProviderExecuterAdapter<EmptyActionB, BoseProvider, SpeakerData>`, and its constructor seeds the adapter with `new BoseProvider(new EmptyActionB(), ...)`. So the executer's settings parameter does not match the type the provider declares. The name `EmptyActionB` also says nothing about Bose.

I could move everything onto `EmptyActionB`, but that keeps an opaque name on a Bose-only type. Instead I want one Bose-named settings class, `BoseProviderSettings` in the same settings package, used by the provider, the serializer and the executer. That way the three generic signatures agree. The serializer's behaviour must not change: settings still serialize to `JsonNull.INSTANCE`, and `deserializeSettings` still returns a new instance whatever the element holds. That means the class needs a public no-arg constructor. I also need to search for any remaining references to `BoseSettings` or to `EmptyActionB` used as Bose settings. A test should pin down three things: the serializer writes null settings, it rebuilds a fresh settings object on load, and a `BoseProviderExecuter` built with its default constructor holds a provider with empty speaker data.